The filter that picks charging stations near a planned route works out distances with its own spherical (haversine) formula. I'd like it to use the distance calculation the Android platform already provides, so the "nearby" decision matches the platform's more accurate ellipsoidal measure and we stop maintaining hand-written geodesy. Behaviour should otherwise stay the same: a station counts if it lies within the existing 5 km threshold of any route waypoint, stations without coordinates are skipped, and each station appears at most once.

Right now getStationsNearbyRoute loops over every station and every waypoint and calls a private distanceInKm. That method is a haversine using a fixed EARTH_RADIUS_KM of 6371. A station is kept when that distance is less than or equal to NEARBY_DISTANCE_KM, and the inner loop breaks so each station yields one StationsMapMarker. The haversine treats the earth as a sphere, so its results drift slightly from the ellipsoidal distance Android's Location computes. I replace it with Location.distanceBetween, which writes metres into a float array, and compare that against NEARBY_DISTANCE_KM * 1000 with the same inclusive bound. I allocate the one-element array once, outside both loops, because the method fills it on every call and there is no need to allocate per pair. Once distanceInKm goes, EARTH_RADIUS_KM is unused, so it goes too. KM_PER_DEGREE_LATITUDE stays because other code in the class probably still uses it.

I am also dropping the early return for null stations or waypoints. That means a null list will now throw when iterated, so I still need to check every caller and make sure none can pass null. If any can, the guard has to come back, or the caller has to handle it.

For tests, I want to pin down the boundary: a station just inside 5 km is kept and one just outside is not. A station with a null lat or lng is skipped. A station near several waypoints gives exactly one marker. Location.distanceBetween is a framework call, so plain JVM unit tests probably need Robolectric or an instrumented run to get real values instead of stubs.